The camera view's inner image analyzer exposes its frame-handler methods under names with a stray "2" suffix: addFrameHandler2, removeFrameHandler2 and getAttachedFrameHandler2. The outer view's public methods have the plain names and just delegate to these. The suffix carries no meaning and makes the code look as if a second variant exists. The analyzer's methods should have the same names as the view methods they back. Nothing about what adding, removing or looking up a handler does should change.

GalleroCameraXView overrides addFrameHandler, removeFrameHandler and getAttachedFrameHandler. Each one forwards to the CompoundImageAnalyzer instance, whose methods carry a "2" suffix. Why the suffix is there is unclear. There is only one version of each method on the analyzer, so the suffix suggests an alternative that doesn't exist. I want the analyzer's names to line up with the view API so the delegation reads one-to-one.

I'll rename the three analyzer methods to addFrameHandler, removeFrameHandler and getAttachedFrameHandler. I'll also update the three delegating calls in the view to match. The bodies stay exactly as they are. Add and remove still synchronize on frameHandlers. The lookup still returns only an exact runtime class match, first one in set order. The view's getAttachedFrameHandler still calls logger.checkThread() before delegating. Even with matching names, the view's calls go through the compoundImageAnalyzer reference, so they can't recurse into the view's own overrides. The analyzer is an inner class with its own members, so the plain names don't clash there either.

Before renaming, I should search the project for any other caller of the suffixed names, for example tests or other classes that reach the analyzer directly. It's probably private to this view, but I need to confirm that. This is pure renaming, so no new test logic is needed. Existing tests covering adding, removing and exact-class lookup of frame handlers through the view should still pass unchanged, and the build should compile.